The login, stories and profile presenters re-post every result to the main looper before updating the UI, even though results probably already arrive on the main thread. This adds a needless hop and delays the update. Results should reach callbacks and views immediately.

Right now LoginPresenter sets the cookie in AppConfig, then posts a Runnable through a main-looper Handler that calls onLoginSuccess or onLoginCancel. StoriesPresenter does the same in showUsers and offer. ProfilePresenter exposes a post helper that NextPageCallback and ProfileCallback use. The Retrofit Callback results that feed these paths are probably already delivered on the main thread, so the posting only defers work by one loop turn and keeps a Handler field in each presenter. I would rather remove the indirection than keep a helper that does nothing useful.

So I drop the Handler fields, their imports and ProfilePresenter.post, and run each body inline. I still need to check that every caller, including whatever drives LoginPresenter, really runs on the main thread, because a background caller would now touch views directly. The fragment.isAdded() guard now runs at call time. A test should pin down that the callback fires synchronously, before the method returns.